The download library's greenDAO OpenHelper still carries a constructor that takes a CursorFactory. Along with a few other members across the codebase, that constructor looks unused. The goal is to trim this dead API so the database setup exposes only the context-and-name path that is actually relied on.

Right now DaoMaster.OpenHelper has two constructors. One takes a context and a name and passes SCHEMA_VERSION to DatabaseOpenHelper. The other also takes a CursorFactory and forwards it to the super constructor. I don't believe any caller supplies a cursor factory, so the second overload is probably dead weight. It is also the only reason the file imports SQLiteDatabase.CursorFactory. I'm not sure of that yet. Before deleting it I still need to search the project, including any DevOpenHelper subclass that may extend OpenHelper, for calls to the three-argument form. I'm removing the overload and not marking it deprecated, because it is internal library code and keeping it only adds surface.

The plain SQLiteDatabase import stays, since the rest of the file probably still uses it. The same cleanup also drops unused members elsewhere, such as setCoursewareId and the lectureNo field, so those call sites need the same check. No new behaviour needs a test. A compile of every module is the real check, and an existing database open through OpenHelper(context, name) should keep working unchanged.